The number-row type is spread across packages. Some callers import it from `dao` and some from `database`, and the repository already returns `app.invoice.dao.MetricRecord` lists. The create-time matcher should work with the single row type the repository hands out, so that callers share one type and compile together.

Today CreateTimeMatcher casts the object it is given to `dao.NumberRow` and compares its `startTime` with the target's create time. In mode 0 the target is an Estimate, and in any other mode it is an Invoice. The repository methods `getInvoiceNumberRows` and `getEstimateNumberRows` return `List<MetricRecord>`, so the matcher is out of step with the objects it is supposed to test. The other callers, the estimate and invoice number tasks and the estimate info activity, also still name NumberRow, and their imports disagree about its package. I am retargeting everything to `app.invoice.dao.MetricRecord`. I am not adding an adapter, because the row has the same `startTime` field and wrapping it would only add copying.

Behaviour stays the same. The comparison is still exact, so two rows with the same millisecond both match, and the mode switch is untouched. While I am here, the interface should declare `getEstimateNumberRows`, `getAllItems` and `getAllSignature` so that callers working through InvoiceRepository can reach them. A test should feed MetricRecords into the matcher with an equal startTime and with a different one, in both modes.